Two things in the play screen are wrong. When a catch lands while the previous score pop-up is still animating, the new pop-up does not cleanly start over with the right pay. Drifters also wrap against the screen height rather than the right edge, so they respawn at the wrong place. Both should work on any screen shape.

In the catch handling, when attackAnimPlaying is 0 the code calls resetAttack(), then sets attackAnimPlaying to 0. If an earlier pop-up is still running, its attackAnimCounter is mid-way. What I want here is only a restart of the pop-up. resetAttack() probably resets more attack state than the counter, so the pop-up may no longer show the pay that scoreCount got. I will just set attackAnimCounter to 0 and leave the rest alone. The test should set attackAnimCounter to a nonzero value before updateMovement, then check that the counter ends at 0 and that attackValue still equals scoreCount.

In paint, drifters advance while spawns[k][0] <= screenHeight - offsetX. That is a horizontal position checked against a vertical size, so on non-square screens they wrap too early or too late. The bound should be screenWidth - offsetX. A test places a drifter just past that edge, paints once, and checks that its x is back left of offsetX.